When the trip is underway (passenger on board), the driver's route overlay shows only the way still ahead. The road the driver has already covered is not drawn. That part is especially missing when the driver's app joins or restarts mid-order, because nothing local remembers it.

Integrators want to opt in, through the route overlay options, to drawing the way already gone on the trip. The trace should come from the track the service has recorded for the order. It should join cleanly onto the start of the current route, so the two lines read as one continuous journey.

Today the overlay for a trip draws the planned route from the driver's current fix, and nothing behind it. The driver's own location history only covers what this manager instance has seen. So if I want the full way already gone, the service's recorded track for the order is the source to trust. It is keyed by the order and its service id, and each entry carries a "lng,lat" location and a locate time. Building the trace from local fixes alone is the obvious path, since the controller already receives onLocationChange. But that would silently lose everything before the app started, so I won't rely on it.

I want this behind an opt-in switch on RouteOverlayOptions, with a chainable setter, so existing integrations draw exactly as before. When the order state moves to the trip (state 3) and the switch is on, the controller should query the service track. It parses each location string into a LatLng, taking care that the string is longitude first. Then it hands the points to the OverlayManager, which needs a way to expose the passed points it holds. The trace has to be cut where the current route begins, so it does not double back over the route line. After that, the driver's own uploads append from the route's start onward. I still need to check what happens with an empty or missing history, a missing service id, and a query answered after the order has already changed state again.

The test should run against the fake server. It sets up a service id and a history of points running up to and past the driver's fix and moves the order into pickup. It waits until the navi path starts at that fix, then switches to the trip. Then it asserts that the overlay's passed points begin with the historical points, in order, up to the route start. It should compare only that leading portion, because live uploads may add more points after it.